Other RmCm classes need to read the subsystem's configured heartbeat interval and cleanup interval, but both values are held in private or package-private static fields of SubsystemRmCm and cannot be reached from outside. Expose both values read-only so callers can use the current settings.

Right now heartBeatInterval is a package-private static that defaults to DEFAULT_HEARTBEAT_INTERVAL. cleanupInterval is a private static that defaults to DEFAULT_CLEANUP_INTERVAL (60000). Both are probably overwritten from the configured properties, such as the cleanupInterval key. Code in other packages has no way to see the effective values. I could widen the fields themselves, but that would let anyone write to them and bypass the configuration path. A plain getter for each keeps them read-only. I'll make the getters instance methods, not static, so callers go through the subsystem object they already hold. The getters return the fields as longs.

Nothing else has to change in this class. Which callers will use the getters, probably the new outbound IVR tracking in RIMgr, still needs a look. A test should check that each getter returns the default when nothing is configured, and the configured value after the subsystem reads its properties.